On the job information screen, reopening the certification-mode picker always snaps back to the first entry and overwrites the mode the user already chose, even if they only cancel the sheet. The sheet should open on the confirmed mode and leave it unchanged, while still filling in a valid default when none is set.

Right now showBottomSheet always calls wheelView.setCurrentItem(0) and writes modeList.get(0) into jobInfoRZModeEdit and RZMode. That behaviour exists so a cancelled sheet still leaves a valid mode. But it also throws away whatever the user picked earlier, the moment the sheet opens again. I'll look up the trimmed text of jobInfoRZModeEdit in modeList and use that index for the wheel, the field and RZMode. When the text isn't in the list, indexOf returns -1, so I clamp the result with Math.max(0, …). That keeps the old fallback for an empty or unknown value.

I prefer reading the edit text over keeping a separate saved index. The field is already what the user sees, and a separate index could drift out of sync with it. The Javadoc needs updating to describe the new behaviour. Tests should pin down three cases: reopening after a choice keeps that choice, a first open on an empty field sets the first entry, and an unknown value falls back to the first entry.